The render-rules unit test has grown into a catch-all that repeats checks already exercised by other tests, alongside a wider test-suite cleanup. The wanted outcome is a leaner test that keeps one representative positive and negative case per rule, so failures point at a single cause and the suite stays quick to read and maintain.

Right now the test method ending in the JSUtils and CSSUtils checks asserts several near-duplicate cases. CSSUtils.isValidLength is checked for "12", "1.5em" and "50%" as valid, and for "12;color:red", "wide" and null as invalid. URLUtils.isSafeURLScheme is checked for a data: URL besides the leading-space JavaScript case, the empty string and null. The DateRange block also checks that an unset range reports isSet() false, next to the check that its calculateStart() is null. These extra cases add bulk without pinning anything new to this test's purpose. Some of the other tests in this round are trimmed the same way, and repeated server setup moves into a shared class rule.

I'll keep one valid length, "1.5em", and the two invalid ones that matter most: the injected "12;color:red" and null. For URLs I keep the mixed-case JavaScript input with a leading space, plus empty and null. For DateRange I keep the calculateStart() null check on an unset range. I'm not changing any production code, so behaviour stays the same. Before dropping the data:, percentage, bare-number, "wide" and isSet() cases, I still need to check whether other tests cover them, and add them there if not. Afterwards the test should still pass unchanged against the current utilities.